The medication input screen still calls the old FontCallback helpers for its default period and its record tag. Those helpers have been renamed, so this screen breaks the build. It needs to use the current helpers so the default period and the prefill lookup behave as before.

Today MedicationInputFragment gets its fallback period from FontCallback.getDefaultPeriod() in two places. The first is when a tag contains none of the known period words. The second is when period is still null before the button styling and the prefill lookup. It builds the match tag with FontCallback.buildTagKey(period, "用药"). FontCallback now offers currentPeriod() and buildTag() instead. ExerciseInputFragment and GlucoseInputSimpleFragment have already moved to the new names, so this file is one of the remaining call sites that no longer compiles.

I am doing a straight rename rather than adding old-name wrappers, because the rest of the callers already use the new names. The new buildTag returns null for a null or empty period, so the existing null check on tagToMatch still makes sense. currentPeriod maps hour 6–11 to 早上, 12–17 to 中午, and everything else to 晚上. I still need to check that the old helper used the same boundaries. A test should pin the fallback period at an hour boundary, such as 12:00, and check that a null or empty period skips the prefill.